In the shop's category browser, opening a category from the home list can show the wrong sub-categories. The screen picks them by the row's position, not by the category itself. Once the server returns categories out of id order, users land in a category and see another one's sub-items. Each category should always show its own sub-categories.

BaiShengClassify loads its sub-category list with loadCatData(selection + 1). That assumes the category at list position n has id n+1, so it only works while the server's categories table is sorted by id with no gaps. The screen already receives the real categoryId in its intent, next to selection, so the fix is to call loadCatData(categoryId). I keep selection as it is, because it probably still drives which entry is highlighted in the left-hand list. Deriving the id from the loaded list is not worth doing when the intent already carries it.

The test reorders the server's "categorys" table by swapping entries 0 and 4. It then opens the first home row and checks that the intent carries selection 0 and categoryId 5. In the classify screen it checks that the grid holds the sub-categories of category 5, with "啤酒" in the second cell. Clicking that cell must open ProductList with categoryId 5 and categorysubId 6.